Every reply bean in the app, such as LeavingRecyclerViewBean for queryLeavingList, repeats the same code, msg and data fields along with their getters and setters. The shared envelope should be declared once, so that each bean only describes its own payload and the boilerplate stops drifting between copies.

Today LeavingRecyclerViewBean declares private int code, String msg and DataBean data. It also carries hand-written getters and setters for all three, and only then reaches its real content, the nested DataBean holding a List of ListBean. Many other beans copy that envelope word for word: PublicTaskDataBean, LeavingDataBean, PenNameBean, CenBgBean and more. The SDK already offers com.calvero.sdk.model.response.ReplyBean, so I want each bean to extend ReplyBean of its own DataBean, such as ReplyBean<LeavingRecyclerViewBean.DataBean>, and drop its own copy.

I pick the generic base over a plain superclass with an Object data field. The generic keeps getData() typed, so callers need no casts, and a JSON parser reading the generic superclass can probably still resolve DataBean. I still need to check that ReplyBean exposes getCode, getMsg, getData and setData under the same names and types, and that its field names still match the JSON keys. A test should parse a sample queryLeavingList reply and confirm that code, msg and data.list all come through filled in.